The reader driver class is hard to read because many methods set up a value that is thrown away straight after. Examples: a local set to a placeholder and then overwritten, an object built only to be replaced by a call's result, a temporary copied into a second name, and a fresh zero built on every call. This clutter hides what each method really does and makes the protocol decoding harder to review. Please tidy these spots so each value is declared where it gets its real value. Results must not change: the same tags, GPS fields, RSSI, session values and antenna detection.

Reading through the decode and configuration paths, I keep finding the same pattern. In the read-item method that decodes continuous reads and in ReadNexSensorInfoItem, sensorId is declared as 0 and only assigned much later, from the byte before the extension bytes. In the EPC decoder, rssiX10 starts at -90 * 100 and is overwritten by ToSignedInt on the next statement. In the antenna check, returnLoss starts at -999.0 and is immediately replaced by GetPortReturnLoss. In the module-type check, readerType starts as "" and is immediately replaced by GetReaderType. None of these starting values is ever read, so they are dead stores. They are misleading too, because -9000 and -999.0 look like meaningful sentinels. The real failure value for return loss is -999.9, and the connection test compares against that.

The other half is throwaway objects. The GPS case builds a GPSData, passes it to DecodeGPSInfo, reassigns the result, and copies it into readInfo.Tag. SetSessionParameter and GetSessionParameter each build an InventoryParameters only to replace it with GetGen2Params(). ParseGPSField builds new BigDecimal(0) on every call even when the field is non-blank. GetPortReturnLoss copies its edge table into a second array name. I want each value declared at the point where it gets its real value, and chained calls used where the intermediate name adds nothing.

The SensorInfo overload of DecodeEPCInfo needs care. It currently makes a TagReadInfo, calls DecodeEPCInfo on it, and returns it through the sensorInfo parameter. I will reduce it to a single return of DecodeEPCInfo(new TagReadInfo(), ...). Because the argument's static type is TagReadInfo, the compiler picks the TagReadInfo overload as the more specific one, not the SensorInfo overload itself, so this does not recurse. The old code already assigned a TagReadInfo to a SensorInfo variable, so returning it widens correctly. The incoming sensorInfo argument was ignored before and is still ignored. I considered removing that parameter, but that touches callers, and I want this to stay a behaviour-neutral tidy.

For ParseGPSField I will return BigDecimal.ZERO. It has the same value and scale as new BigDecimal(0), and BigDecimal is immutable, so sharing the constant is fine. The only difference is object identity. Any caller that compares these results with == instead of compareTo or equals still needs a look, though that would probably be a bug anyway. For GetSessionParameter, if GetGen2Params returned null, both the old and new forms would fail the same way on the field access. The return-loss table keeps exactly the same values and order, so the bucket mapping described in the comments is unchanged.

The companion framing class gets the same treatment. _ReceiveMessage declares messageLength from _ReceiveHeader directly. SendMessageNoReply sizes its message array with messageLength instead of repeating sendBufferLength + 8. Dropping the "" initializer on context there relies on both the raw and framed branches assigning it before _SendMessage reads it. The compiler's definite-assignment check will tell me if either branch misses it. None of the public signatures change, so callers should not need edits.

Tests should pin behaviour, not structure. A reply whose sensor byte is 32 should still put a GPSData in Tag. Sensor bytes 0 to 3 should still yield a decoded TagReadInfo through the SensorInfo overload, with the same EPC, RSSI, and antenna number; the comment's example of 0xFD,0x72 giving -65.4 is a good case. A blank GPS field should parse to a value equal to zero. GetSessionParameter should return exactly the session value that GetGen2Params reports. For the table, the commented examples should hold: 300 maps to -14.0 and 0 maps to -23.0. Antenna detection should still treat -999.9 as not connected and values below 17.0 as connected.